Named textures such as map icons are kept in their own store, apart from the engine's texture registry that 3D objects look textures up in by name. I want every named texture kept in that one registry, so objects and overlays always see the same textures.

In this enum, load() decodes the icon drawable, scaled or at full size, and stores it in TextureCache under name(). getTexture() looks it up by that same name. The cache is being rebuilt as a thin layer over the engine's ServiceRegistry, with contains, get, add and releaseAll. So the calls here move from getTexture/addTexture to get/add, with the same name and the same four flags. Keeping the flags unchanged means powerOfTwo stays true for icons. I am not wrapping the old names around the new cache. The sea helpers and renderers switch to the new names too, so one API is clearer.

The main thing to check is the recycle right after add in the scaled branch. The new add builds a Texture that holds its own copy. If it has to rescale to power-of-two sides, it recycles only its own scaled bitmap, so our b.recycle() stays valid. getTexture() still declares s0 while get returns Texture. I still need to confirm that these types match.

A test should load an icon, recycle the source bitmap, and then check that getTexture() returns a non-null texture. It should also check that an icon that was never loaded returns null.